The main menu tile labels are fixed strings built into the code, so there is no way to rename or translate a tile such as Pay in Store, Send Money, Scan to Pay or Add Funds through the app's resources. We want each tile's label to come from a configurable string resource, falling back to the current text when nothing is set. The menu must keep behaving the same after a rename: tiles still get their icons, IDs and special handling.

Today every menu label is a decoded string held in code. MainMenuDataManagerImpl builds each DashBoardMenuItem with that string, MainMenuItems keys its MenuCounts map by the same string, and MainMenuAdapter decodes it again and compares it with menuItem.getTitle() to decide on special handling. Three branches in the adapter do this: the pay-in-store tile fetches a provisioned token through PayInStoreProvider when DeviceInfoHelper.isSupported(), the custom-feature tile is the only one that skips the standard icon and ID from menuCounts, and the linked-app tile swaps in the app name when getAllLinkedApps() returns exactly one entry. Since the title is also the lookup key and the match key, a label can't change in one place without breaking the others.

I'm adding a single helper on MainMenuItems that takes the decoded default plus a resource id such as R.string.menu_tile_pay_in_store and returns the label to use. It probably reads the resource through the application context and falls back to the default when the resource is blank. Every place that produces or compares a tile title has to go through it with the same resource id: the data manager when it builds items, the MenuCounts map keys in MainMenuItems, and the three comparisons in the adapter. I'm not just moving the adapter's checks onto view IDs or MenuCounts, because they match on the title today and keeping that match keeps the change small.

The risk is any place missed. If one side uses the override and the other doesn't, a renamed tile loses its icon lookup or its special handling. I still need to check other callers that match on titles, such as isKnownName. A test should set each resource to a custom value and confirm three things. The pay-in-store tile still requests a token. The custom-feature tile still takes the else branch instead of the menuCounts icon. The linked-app tile still shows the single app's name. With the resources blank, the behaviour should match what it is today.